Our generated model classes log field-parse failures by wrapping a single message string in an explicit Object array before passing it to DLog.exception. The same manual wrapping appears in hashCode and equals. This adds noise and obscures the call sites. We want plain varargs-style calls everywhere, with unchanged behaviour.

In Person, both the tree-node parse loop and the streaming-parser loop catch JsonContractException per field. Each logs through DLog.exception(e, new Object[] { message }), where the message says the field failed to parse when parsing Person and that parsing will continue. The explicit array is leftover boilerplate. If DLog.exception takes a varargs Object parameter, passing the string directly compiles to the same array, so the logged output and the keep-going behaviour do not change. I should check DLog's signature to confirm it is varargs and that no other overload would be picked instead.

The same clean-up belongs in the sibling model classes. There, Objects.hashCode(new Object[]{...}) becomes a direct varargs call, and SelectableTextLinks drops its manual Integer.valueOf boxing. I need one caution there: with a single argument that is itself an array or collection, varargs wrapping must still produce the same hash. A test should check that a malformed field is still logged and skipped, and that hashCode values stay the same.